ActivityInDayRepository still talks to a placeholder activity DAO that the real data layer does not have. Recording or removing a day's activity should go through the actual ActivityInDay storage and its existing package-level record/remove logic. That way, saving meditations or thoughts really records the day's activity and listeners learn of the change.

Today the repository holds a private `dao` of the placeholder `unnamed.ActivityDao` and a private `ActivitySource`. Inside `withContext(Dispatchers.IO)` it calls `dao.recordActivityInDay` and `dao.removeActivityInDay`. The real DAO is `ActivityInDayDao` in data_local_v2, and the record/remove work already lives in this package as internal extensions on `ActivityInDayRepository` (`recordActivity`, `removeActivity`). They build an `ActivityInDay` entity and probably notify the source. So I point the import at `ActivityInDayDao`, aliased as `ActivityDao` so the constructor type reads the same. I delegate to those extensions. The extensions live in another file, so they cannot read private members, and `dao` and `source` become plain vals.

There is a trap. The member functions share their names with the extensions, and inside the class a member always wins over an extension. A bare `recordActivity(...)` call would recurse forever. I import the extensions under the aliases `recordActivityInDay` and `removeActivityInDay` and call them on `this@ActivityInDayRepository`. The calls stay positional, because the extension names its first parameter `activityUuid` while the member uses `habitId`. The work stays on `Dispatchers.IO`. A test should check that recording inserts exactly one row for the habit, day and type, and that removing deletes it. It should also confirm that neither call recurses, and that the source is told of the change if the extensions do that.